FilePublisherOptions stores its writerOptions under the general WriterOptions type. That type also covers writers that have nothing to do with files. Code that reads the field, such as FileExportWriter or FileWriterTask, needs file-specific things like an ExportFormat descriptor and a file extension, and it has to cast or guess to get them. The field should carry only file-writer options, so file publishing code can rely on them being there.

Today FilePublisherOptions declares writerOptions as the broad WriterOptions. The copy constructor and copyFields both deep-copy the field and cast the result back to WriterOptions. Consumers want more than that base type promises. FileExportWriter reads ops.getDescriptor() into an ExportFormat. FileWriterTask asks the descriptor for its file type extension to build a path. ExportTargetConverter reaches the importer through the writer. Because the field is typed so broadly, these uses stay loosely coupled to the actual type. OmniFileWriterOptions already presents itself as a file writer, so the field should be declared as the file-specific subtype, com.quarelia.dm.FileWriterOptions.

I will import that type, retype the field, and change both deep-copy casts to FileWriterOptions. I am keeping the existing subtype list on the field's annotation (ConstantsWriterOptions, ParquetWriterOptions, and the rest) as it is. I still need to check that every listed class now extends FileWriterOptions, or deserialization and the casts could fail. Other files follow: OmniFileWriterOptions extends the new base and returns ExportFormat, FileExportWriter's task is typed on it, and ExportTargetConverter casts the importer's createOptions result. A test should round-trip a FilePublisherOptions through both copy paths. For each listed writer type it should check that the copy is a distinct FileWriterOptions of the same class, and that a null writerOptions stays null.